When the server answers a download with an error status such as 404 or 500, the downloader still writes the error body into the temporary download file and may treat it as a finished download. It should report those as failures. Each download should also release the file it writes to.

Right now onResponse in DownloadResponseCallback never checks the HTTP status. It builds the temporary file path from the task directory, file name and DOWNLOAD_SUFFIX. It wraps response.body() in a progress-tracking source and copies everything into a BufferedSink over that file. So an error page gets saved to disk, and the code that runs after the copy probably goes on to treat it as a normal completion. There is a second problem. The sink is a local declared inside the try, and the finally block closes only the source, so the file sink is never closed. It leaks, and on an exception it is left half-written and open.

I'll check response.isSuccessful() before creating the file, close the body quietly, call manager.onDownloadFailed and return. This reuses the same failure path the catch block already takes. I'll move the sink declaration out of the try so the finally can close both source and sink through CloseUtils.closeIOQuietly. That utility probably accepts several closeables and skips nulls, but I need to confirm it. A test should verify that a non-2xx response fires the failure callback without creating the file, and that the sink is closed on both the success and exception paths.